The action runner that handles instant-trip ordering changes, shift-sorting selection and the source-phone tap calls fragments through short, unclear members such as K2(), m, D, V2(), K, x3() and v3(). Nobody reading it can tell which lifecycle checks guard the rebinding step or what context a call relies on. These calls should use the readable standard fragment API names, consistent with the other fragments and binders, and behaviour must not change.

Today the ordering branch stores the new ordering in the fragment's arguments, and takes the first ShiftListFragment from K2().M(). It posts TotalInstantTripsBindingAction only when !m && !D && V2() && K != null. The sorting-selection branch logs "select_shift_sorting" with x3(). The trip branch dials with v3().dialPhone(sourcePhone), and only when sourcePhone is non-null. The same four-part guard recurs in NewTripViewAction, SalaryOfferBinder2, ControlPanelCallback and TripContainerFragment, and the K2() manager lookup recurs in all of them except SalaryOfferBinder2. So I want one consistent mapping across all of them: K2 becomes getChildFragmentManager, m/D/V2/K become isRemoving, isDetached, isAdded and getView, x3 becomes requireContext, and v3 becomes requireActivity. I am renaming call sites rather than wrapping the guard in a new helper. That keeps each edit a one-for-one swap that is easy to check against the other files, and a shared helper can come later.

The risk is a wrong mapping, because that would quietly flip a guard. For example, if isAdded and isDetached were mixed up, nothing would rebind, or it would rebind after detach. M() on the manager and M0() on the fragment stay as they are, because their meaning is still unclear to me. Tests should pin down four things. Rebinding is posted only while the fragment is added, not removing, not detached and has a view. The ordering is still written to arguments when there is no ShiftListFragment child. The analytics event fires even when the ordering is unchanged. No dial happens without a source phone.